Label names and colours are stored in the database, but the label manager gives callers no way to load them. Any caller that needs them either has to do the database read itself, probably on the UI thread, or goes without. The label manager should offer a call that loads them in the background, so that callers do not block.

LabelManager already runs its background work through TaskExecutor.getInstance().submitTask with a LabelAsyncTask; the label-detail reporting block just above ends that way. LabelDataController appears to own the in-memory label data and has a static loadLabelsFromDb, so the work is to call that off the caller's thread. I'll add a public loadLabels() that wraps LabelDataController.loadLabelsFromDb() in a LabelAsyncTask with a null first argument and a callable that returns null. I'll submit it with the same false flag used elsewhere in this class. This keeps threading consistent with the rest of the class and avoids starting a new thread or executor. It also means adding the import for LabelDataController.

Because the load is asynchronous, callers cannot rely on the labels being present when loadLabels returns. Whether the controller tells listeners when the load finishes still needs a look. Calling loadLabels more than once may queue duplicate loads; that seems harmless if loadLabelsFromDb simply replaces what it holds, but I should check. A test should pin down that loadLabels returns without touching the database on the calling thread, and that once the submitted task runs, the controller holds the labels from the database.